Theme tokens such as Dimens and AppColors, and shared composables, are imported from many scattered packages across screens (theme, dimens, app.ui.theme, app.ui.tokens and others). Point this deck screen and its siblings at the single consolidated home, so styling has one source of truth.

This file pulls Dimens from dimens.Dimens, AppColors and LocalAppColors from theme, and LoadingContent from components. In other files the same kinds of tokens come from app.ui.theme, app.ui.dimens, app.ui.decor, app.shapes and app.typography. The colors type is even named ThemeColors or TcgColors depending on the file. I want all of these moved to app.theme. The old LoadingContent and LoadingIndicator composables map to TestTaggedColumn and DividerBox in app.ui.compose. To keep this import-only and avoid touching call sites, I alias on import. TestTaggedColumn comes in as LoadingContent, and app.theme.AppColors comes in as ThemeColors or TcgColors wherever a file used those names.

The aliases carry a risk. TestTaggedColumn's boolean parameter becomes isLoading, so any call in this file that passes loading = by name will break. I need to check each LoadingContent call site. The aliased symbols also need signatures compatible with what they replace. The other imports, such as typography.AppHeadlineStyles, stay for now. A compile of the module is the main check. A UI test should confirm that the loading overlay's test tag still appears only while loading.